The designer's start screen shows the project list but offers no way to start from a template, switch between projects, or learn how to bring in a design made on a desktop. Under the project list there should be a small picker with three tabs: 模板 (the catalog's templates, grouped by category), 方案 (a card per saved project; tapping one opens it, asking first if the open draft has unsaved changes) and 导入 (a note on what a design file is). The templates tab should be selected by default. Without this, users can only reach existing work awkwardly.

Today the first branch of the design screen draws the project list and stops. The other branch, when it runs, shows the QuiltPreview and any error message from the view model. Nothing in the first branch exposes the catalog's templates or offers an import hint. The building blocks already exist: CollectionLayoutContent already lays out a tabbed template/project list, QuiltPanelComponents.OptionChip draws a selectable chip, and catalog(composer) supplies the QuiltCatalog. So the gap is wiring, not new layout. I'll add a private templateList helper and call it at the end of the first branch, after the existing content.

The helper needs state that survives recomposition. I'll follow the remember pattern used elsewhere: check composer.Q() against the empty sentinel g1.k_2.a, and if it matches, create an array of mutable states plus an EditorScaleState and store them with m0. The first state holds the selected tab and starts at 模板. The rest start null, and states[1] to states[8] go to CollectionLayoutContent for its internal selections. A Row of three OptionChips writes the tapped tab into that first state. A Column then hosts CollectionLayoutContent with the shapes, the current document, a BitmapLoader rooted at the application's files dir, a BoardRenderer, the projects from the view model, and the empty text 还没有拼布方案. The unsaved-changes prompt when opening a project should come from that content and the view model, which I still need to check. For the 导入 and empty-template cases, the new IconLambda and SpacerLambda text items in ClothUtils probably serve as the tab bodies.

Edge cases: if catalog(composer) returns null, the helper returns before opening any node, so it cannot leave an unbalanced Row or Column. An empty project list should show the empty message, and a catalog with no templates should show 暂无模板. Tests should pin down several things: the default tab is 模板, tapping each chip changes the selection, a null catalog renders nothing extra, and tapping a project card while the draft is dirty asks before opening it.